The TransferTeamAdapter still calls data binding through opaque names such as binding.s(), binding.G(), d0.b_2.a and d0.e_2.D(..., null). These say nothing about what they do, which makes the adapter hard to read and review. It should use the standard data binding API names instead, the way the other list adapters are being brought in line, with the same behavior.

In onBindViewHolder the adapter sets bit 1 of dirtyFlags inside a synchronized block and then calls s() and G() on the binding. From the sequence these are probably the change notification and the rebind request, so I am renaming them to notifyChange() and requestRebind(). In onCreateViewHolder it reads d0.b_2.a into a DataBinderMapperImpl, which I take to be DataBindingUtil's static sMapper. It inflates layout 2131427425 through d0.e_2.D with a trailing null, which probably matches DataBindingUtil.inflate with a null component. I am switching to the four-argument inflate and importing DataBindingUtil. I am keeping the classInit and mapper reads, because the comment says they exist to trigger class initialization. attachToParent also stays false, since RecyclerView attaches the item view.

The other adapters (CallLogAdapter, MultiTypeAdapter, CampaignListAdapter) get the same renames, so the names stay consistent across the project. I still need to check that notifyChange, requestRebind and sMapper really exist on the binding base class and on DataBindingUtil, and that nothing else calls the old names. A test should inflate a row and bind it, then confirm the layout id and that the remove button listener is still set on each bind.